When a buy-limitation rule is edited and the request leaves the code field empty, the saved rule loses its existing code. An edit that does not supply a code should keep the rule's current code, and should still update the other fields as usual.

The edit path fetches the existing restriction detail. If the result is "SUCCESS", it copies fields from buyLimitaionAddDto onto getBuyRestrictEo(): code, name, orderAmountPerDay, validEndDate and the rest. The code is copied unconditionally. So when a caller sends an edit without a code, or with an empty string, the stored code is overwritten with null or blank. Edit forms probably send only what changed, or treat the code as read-only, so this wipes an identifier that other logic may rely on.

The narrow fix is to guard only the code assignment with a StringUtils.isEmpty check. That keeps the fetched value unless a non-empty code is supplied. I'm not extending the guard to name or the amount fields: blanking or clearing those may be intended, and the problem concerns code only. The existing behaviour of returning without saving on a non-SUCCESS result stays as it is.

A test should edit a rule with a null code and with an empty code and check that the original code persists. It should also check that a non-empty code still replaces the old one, and that name still updates in all three cases.